The lazy lists on the admin screen and the accounts screen do not work. For orders, withdrawals, funded accounts and users in the admin view, and for plans and the user's own funded accounts, each item's content object is handed straight to `items(...)`. That does not fit what a composable item slot expects, so the rows cannot be built or drawn. Every tab should show one row per record, in its existing sort order, with the same keys, content types and empty-state placeholders as now. This matters because admins and users cannot see or act on their data otherwise.

In `toolbarLazyList`, each branch except plans builds a list from the store. Withdrawals and orders are sorted newest first, funded and users are copied as they are. If the list is empty, a placeholder item is added, except in the funded branch. Then `scope.items(list.size, key, contentType, content)` is called, and the last argument is an instance such as `AdminScreenWithdrawItem8(list, context, store)`. Those classes are callable with a `LazyItemScope` and an index. But the item-content parameter is a composable function type, and a plain callable object probably does not meet that contract the way a composable lambda does. So the compiler or the runtime composer rejects it. The same pattern appears in `AccountsScreen` and `tabLazyList` for plans and funded accounts, so those need the same fix.

The smallest fix is to keep the existing item classes and wrap each call in a trailing lambda that invokes the object with `this` and `it`. The lambda is a real composable item block, and all rendering logic stays in the classes. I do not want to rewrite every row as an inline lambda. That would duplicate a lot of UI code and risk changing behaviour. The key functions, which are cast to `(Int) -> Any`, and the content-type objects stay exactly as they are. The funded branch still passes `null` as its key, so it keeps index-based identity. The names of these helper classes are unclear, but I leave them alone.

Tests run under Robolectric against a stub backend. They probably need `Harness.store()` to enable whatever the test setup requires, and `Fs` to send requests through the configured server URL, so requests reach the local backend. A test should load each admin tab and the accounts screen, and check that one row appears per record in the expected order. It should also check that the empty placeholder shows for empty orders, withdrawals and users, and that keyed lists keep their identity when the data refreshes.